The exchange (minutes to gigabytes) shortcut on the main page does not reliably appear. The page asks for the full shortcut list before the short list has arrived, and the result often ends up as the short list. The main page test hides this by calling the list's private click handler through reflection. The shortcut should show whenever the exchange is available and stay hidden when it is not, and the tests should check both cases the way a user would see them.

In `aServiceShortcutOpensItsScreen`, the test taps "Отложенный платёж" normally. For the exchange it reads the adapter's private `onServiceClick` field by reflection and calls it with "exchangemin". As its own comment says, the main page shows that shortcut only when the full list reaches the network before the short one fills the cache the page reads first. The cause is in the main page fragment. It calls `loadAllServicesIcons` as soon as main info succeeds. The short list's answer then lands in the cache that the full list's refresh clears first, so the page can end on the short list. I am gating that call on `iconsLiveData` also being a success. With that fixed, the reflection workaround no longer guards anything, and it would hide a regression of exactly this bug.

So the test presses back after the deferred payment screen, which makes the main page load again. It then finds the item whose text is `exchange_min_to_gb` in `rvServices`, clicks its `serviceRoot`, and awaits `MinToGbFragment`. I am also adding a negative case: mark the exchange as `available` false in the fake server's account, start the app, and wait until the list reads as the full one, probably by item count four. Then assert that `special_for_you`, which only the full list carries, is present and the exchange text is absent. Waiting for the full list matters; otherwise the absence check could pass against the short list and prove nothing.